The process-order dialog of the point of sale is among the last screens still tied to the old global configuration holder, the old all-in-one services facade, and the old process and order classes. Other parts of the application, such as bill printing for process orders, already use the reorganized application context and service layer. The dialog needs to compile and work against that layer too. Opening it without a start process, editing or removing item rows, and taking a payment (including opening the cash drawer) should behave exactly as before.

Today OrderFrame builds its service facade from Services with Globals.session. It reads preferences through Globals.preferences and keeps its start process typed as processservice.api.dto.ServiceProcess. When no start process is passed and the "process start" preference is missing, it throws processorder.api.ProcessOrderException with "select start process". In the item table handler it casts the selected row to processorder.api.dto.item.OrderItem. The payment path hands Globals.session to PaymentApplier and checks Globals.preferences for "open cash drawer". Those are the old homes of each piece. The process catalog now returns core.model.WorkProcess from getProcess(Integer). The order service lives in processorder.core and works with model.dto.item.OrderItem. CashDrawer already reaches orders through ReportService(AppContext.session).getOrderService(). So this dialog is out of step with the types it consumes.

The fix is a straight retargeting, with no behaviour change. Globals becomes AppContext for both session and preferences. Services becomes ReportService, built with AppContext.session. The start-process field and both constructor signatures use WorkProcess. The missing-preference exception comes from processorder.core. The row cast uses the model OrderItem. I keep the fully qualified names where the file already used them rather than importing them. That avoids collisions with similarly named classes and keeps the edit local. I could instead leave thin bridging classes in the old api packages so this file needn't change. But the item model and the catalog now hand back the new types. A bridged OrderItem would make the row cast fail at runtime instead of at compile time. And the constructor's start process has to match what getProcess returns. So moving the dialog is the right call.

Some spots need care. In the first constructor the fallback still goes through service.getProcessService().getProcess(v). I need to confirm that ReportService exposes getProcessService. It probably returns the catalog whose getProcess gives a WorkProcess; otherwise the assignment won't type-check. The exception message and the preference keys "process start" and "open cash drawer" stay as they are, so stored settings keep working. The second constructor takes editable, startProcess and documentId without a null check, and that stays that way. PaymentApplier keeps its package and only receives its session from the new place. I should check that its expected session type matches AppContext.session.

Elsewhere, every caller that constructs OrderFrame with a start process must now pass a WorkProcess. Those are probably menu actions and order-list screens. OrderDetailTableModel has to hold the model OrderItem, or the cast in the table handler will throw ClassCastException on click. Any other place that still imports Globals or Services from this dialog's neighbours will need the same treatment. Once nothing references the old classes, they can go.

A test should pin down three things. First, constructing OrderFrame with a null start process and no "process start" preference throws the processorder.core ProcessOrderException. Second, with the preference set, the dialog resolves its start process through the catalog as a WorkProcess. Third, selecting a row in the item table casts cleanly to the model OrderItem for the remove, edit-amount and open paths. On the payment side, a test with the cash-drawer preference on and off would confirm the drawer still opens only when asked.